Tapping "Move call in" from the in-call more menu opens a move-call enhancement confirmation dialog. It should instead open the device dialog, in its in-call form, so users move a call onto this device through the same device picker used elsewhere.

In CallControlMoreMenuHandler, the MoveCallIn branch takes the fragment's activity, gets its supportFragmentManager, and shows MoveCallEnhancementConfirmDialog under the tag "Device". If there is no activity, nothing is shown. The menu item ends up on a separate confirmation dialog instead of the device dialog that probably already handles moving calls between devices. I will show DeviceDialogFragment, built through its newInstance factory with inCall = true, so the dialog knows it was opened from an active call. I will import it from the ui.device package.

I keep the null-safe path through the activity and the "Device" tag as they are, so any lookup by tag still works. I still need to check that newInstance accepts the inCall argument. I also need to check whether MoveCallEnhancementConfirmDialog has any other callers before removing it. A test should open the menu, pick MoveCallIn, and assert that a DeviceDialogFragment with the in-call flag is added under "Device". With no activity attached, it should show nothing and not crash.